The server sends the user's permission records in part 5 of its message, but the client ignores that part. As a result, the permissions form shows nothing useful, and per-instrument checks cannot tell real-time, delayed, news-only or no-access instruments apart. The client should read those records so that both the permissions screen and the access checks reflect what the server granted.

Today the part dispatch in ServerMessageHandler handles "4", "6", "7" and others but has no branch for "5", so the permission payload is dropped. The midlet's Permissions list is therefore never filled from the server. The consumers of that list are ItemList6.check and PermissionsForm, and both currently compare against null strings instead of entry fields, which would throw. ListEntry also has no field for an instrument code or a status letter. I'll add a "5" branch that calls a new parser. It splits the payload into rows on the "[]" delimiters, following the approach of the other part parsers. Each row is split on "|" into code, status and description, with the description passed through BlueUtils.unescapeMarkers. The parser builds a fresh ItemList6 and assigns it to BlueMobileMidlet.getInstance().Permissions, replacing the old list rather than merging.

Alongside this, ListEntry gains code and status fields, defaulting to empty strings so that a short row doesn't leave nulls. ItemList6 gets an add method. check needs to compare item.code and item.status, and PermissionsForm needs to collect entries whose status is A, B or G. Tests should cover a multi-row payload, a row with missing trailing fields that keeps the empty defaults, escaped markers in descriptions, and replacement of any previous list. They should also check that T or ? makes check return null.